In the lock wallpaper editor, the pager does not open on the lock screen that is currently in use. It shows whatever item happens to be first. Also, after a lock earlier in the list is deleted, the selection moves to the wrong neighbouring item. The editor should open on the active lock and keep the same lock selected after deletions.

When the fold-out items load, the callback clears lockList, adds the new items and returns. It never sets selectedIndex to match the active lock, never tells the adapter the data changed, and never moves the pager. I'll find the position of the item whose lockId equals context.getLockScreenId(). If no item matches, I fall back to 0. Then I call notifyDataSetChanged and setCurrentItem without animation, so the pager opens on the active lock rather than animating to it.

In the deletion path, the existing code handles two cases: an empty list, where it adds a placeholder with lockId -1, and selectedIndex running past the end, where it clamps to the last item. It misses the case where the removed position is before the selection. Every item after it shifts down by one, so selectedIndex has to drop by one to stay on the same lock. A test should check three things: the initial page when the active lock is in the middle of the list, the fallback to 0 when the active lock is missing, and that the same lock stays selected after deleting an earlier item.